The live score list's row click handler no longer matches the code around it. It imports the item-click callback interface from a package where that interface no longer lives. It also reads an activity field and an ad-config field by names that the activity and config model no longer use. Tapping a match should still behave as before, so the handler needs to line up with the current names. That behaviour is an interstitial for admob, an fb interstitial when one is loaded, and otherwise straight to the match detail screen. Until it does, the live score screen cannot be built.

Right now the handler implements ItemClickCallback imported from app.cricket.live.ui.listener. On a click it records selectedIndex, sets backAction and clickMode to 1, and then branches on adConfigs.get(0).adNetwork. "admob" shows the loading dialog and calls showInterstitialAd. "fb" shows the interstitial if it is loaded, or falls through to launching livescore_MatchDetailActivity. "off" and any unrecognised value launch the detail activity directly. A null or empty adConfigs list also goes straight to details. That logic is fine. What breaks is the names. Nearby code already reads the first config through numbered fields: setting86 where the base URL used to be, setting62 for the admob init id, and setting71 for the native unit. The activity now registers rows through RecyclerItemClickListener, which probably expects the callback type from app.listener.recycler.

The smallest correct fix is to follow the renames rather than reshape the handler. I'll point the import at app.listener.recycler.ItemClickCallback. I'll write activity.nextAction where clickMode was set, since that appears to be the activity's current name for the "what to do after the ad" flag. The ad network value becomes setting16. I could add a descriptive accessor on the config model instead, but the rest of the codebase reads the numbered fields directly. Doing it differently only here would be inconsistent.

I need to keep every branch doing exactly what it did. The only change should be where the values are read from. The intent extras stay untouched, and so does the order of the admob, fb and off checks. The comments that mention adNetwork should name setting16 so they stay accurate. I still need to confirm that setting16 is really the field that holds "admob", "fb" or "off". I also need to confirm that the activity exposes nextAction with the same meaning clickMode had, so that the interstitial-dismiss path still reads it and opens details.

A test should check what one click does. It should set selectedIndex to the position and set backAction and nextAction to 1. With "admob" it should show the loading dialog and call showInterstitialAd, and it should not start an activity. With "fb" and a loaded ad it should not open details directly. With "fb" and no loaded ad, with "off", with an unknown value, and with a null or empty config list, it should start livescore_MatchDetailActivity with the same MatchId and MatchT extras as before.